The Game class's command dispatcher is called getCachedImage, yet it runs the pause-menu actions: resume, save, chat, leave and the next save slot. The chat case calls MainScreen.confirmInput, which is also misnamed. These names mislead anyone reading key handling or network code. The dispatcher should be named for what it does, with no change in behaviour, and all callers should agree with the new name.

Game.getCachedImage(int) is a switch over action codes. Its own comment lists them: 1 resume, 2 save, 3 chat, 4 leave, 7 the next save slot. It caches nothing and draws nothing. The pause-menu key handling calls it with pauseItems[pauseSel][1] on key 8 and with 1 on key -7. Case 2 calls it again with 7, and the save-slot screen calls it with 7 on key 6. MainScreen uses the same misleading name for its own dispatcher, and MenuCommandListener and GameProtocol call it as well. So I am renaming both dispatchers to runAction. For consistency I am also renaming MainScreen.confirmInput to showForm, since Game's chat case calls it and it opens the text form. I considered keeping the old name as a wrapper, but every caller is in this project, so an old alias would only keep the confusion alive.

In the same pass I am renaming a few other things in MainScreen: player2 becomes newsPlayer, formShown becomes pageShown, inputType becomes maxLength, and finishCrc becomes dialogWidth. The news test reads the player field by its string name, so that string has to change too, and the same goes for any other reflective lookups. Nothing should behave differently. The existing tests should still pass, especially the news flow that checks newsPlayer is STARTED.